On screens where a dp is not a whole number of pixels, the load-out bullet size buttons misbehave. Raising can step past the maximum and never stop charging, and lowering misses the starting size, letting price and size drift. Both should stop cleanly.

In ShipSelect, setBulletSizeUP adds convertPixelstoDP(1) through compound assignment, which truncates, so at density 1.5 each step adds one whole pixel. setBulletSizeDOWN subtracts the same float step, but truncating h minus 1.5 drops two pixels. The height skips past origbulletSizeHeight, its != check never matches, and creditPrice keeps falling. At 2.625, UP adds two pixels per step, so it can jump over maxBulletSize. The != guard then never stops it, and every tap adds 100 credits.

I cast the step in DOWN to int so it removes exactly the pixels UP added and lands on the baseline. In UP, I compare with < so one step may overshoot the limit once and then stop. In MenuRulesTest, at 240 dpi, one UP and two DOWNs should return to a height of 21 with price 0. At 420 dpi, twenty UPs should cap the price at 1500.